The belt screen misbehaves with its sounds. Media players are only reset, never released, and each sound method builds a new player over the old one without freeing it. A second pick before the lever therefore leaves two standby loops running. Destroying the screen leaves loops and the delayed ad still firing. Closing the picker list with back also cancels the pending animation. onCreate hands the wrong bundle to the superclass, and the crash handler swallows exceptions so the app never actually crashes. Each player should be freed once it is done with, nothing should outlive the screen, and crashes should end the process as usual.

Right now clearSound, and the places that stop the standby loop in soundHenshin(0) and the Mugen path, call stop() then reset() before nulling the field. reset() keeps the native player alive, so each of these leaks a player. Every soundX method also assigns a fresh MediaPlayer to mpAttack, mpIntro, mpIppatsu, mpButton, mpEye or mpWaiting without touching what the field already holds. The old player is orphaned while it may still be playing. The worst case is soundWaiting. Its completion listener calls soundWaiting again, so if the belt is closed twice before the lever, two players are looping and each one respawns itself forever.

I'll switch every reset() in those stop paths to release(). At the top of each sound method I'll release whatever the field currently holds before creating the new player. For mpWaiting that means a later standby start replaces the earlier loop, so only one chain survives. I'll update the onCompletion comment to say so. Releasing the old player without stopping it is enough, because a released player fires no more callbacks. I'd rather do this in each method than route everything through one helper. The fields are reused across unrelated sounds (mpIppatsu alone backs seven), and a one-line guard keeps each method readable in its current style.

onBackPressed currently cancels both myRunnableAds and myRunnableOther before checking statusHorActive. That means closing the picker list also kills any queued animation step. I'll keep the ad cancellation at the top but move the myRunnableOther removal into the branch that actually leaves the screen. onDestroy does none of this cleanup today. A screen destroyed any other way keeps its standby loop going and still shows the interstitial later. I'll remove both callbacks and call clearSound there, except when isFinishing() is true. After a back press clearSound has already run and only the exit sound from soundExit is left, and it should be allowed to finish.

onCreate calls super.onCreate(bunSaved) before bunSaved is assigned, so the superclass gets whatever was there before rather than this launch's state. It should receive savedInstanceState directly.

MyUncaughtExceptionHandler only prints the stack trace (plus a heap dump for OutOfMemoryError), so a crash leaves the thread dead but the process alive. I'll have it capture the default handler that was in place when it is constructed and forward to it after printing. onCreate probably installs a new instance on every launch. So if the captured one is itself a MyUncaughtExceptionHandler, I'll take that instance's own previous handler instead. That way a crash isn't printed and forwarded once per activity that was ever created.

Tests should pin down several things. After picking two eyecons before the lever, the first standby player reaches the END state and the loop clip plays only as often as a single loop would. Building two screens, one looping and one with a pending ad after the lever, then destroying both, yields no further sounds and no AdBuddiz showAd over the following 20 seconds. With a custom default handler installed before the activity is set up, an exception reaches that handler exactly once. In the existing back-press test, the standby player should also be in the END state. GreatfulActivity has the same reset-versus-release and onDestroy issues and is being fixed alongside. Its tests check the same standby-loop, single-ad and destroy behaviour.